Tapping the record button in the special center control lite view does not start or stop a recording. The presenter call it makes is about window focus instead. Recording should work from this view the same way as from the other play control bars. Opening playback for a selected device should use the same presenter entry the other views use.

Right now `doRecord`, the body the aspect closure runs for `recordAction`, calls `presenter.setWindowFocused(PlayConstantHelper.invalidValue)`. That name describes focusing a window, not recording, so the record tap probably never reaches the recording path. The same mistake sits in the record handlers of the bottom control bars, so I'm fixing them together. Each should call `presenter.startRecord(PlayConstantHelper.invalidValue)`, matching how capture already calls `startCapture` with `invalidValue`. `selectPlayDevice` calls `presenter.openPlayback(deviceId)`, and I'm switching it to `goPlayback`, the playback entry the horizontal bar's menu item also moves to.

`doRecord` gets `isSelected` but still ignores it. The presenter, not the view, decides whether this tap starts or stops a recording. I still need to check that the presenter's record method toggles on its own state. It must also treat `invalidValue` as "the current window", as capture does. A test should pin down that a record tap reaches the presenter's record method with `invalidValue`. It should also check that selecting a play device passes its id to the playback method unchanged.